Opening a mail in the detail pager doesn't behave like a working screen. The fragment's lifecycle and framework calls go through unclear short names. Its own view model is never started when the view is built. Tapping retry only toggles the spinner and never reloads. The activity's "network is back" refresh does nothing. HTML bodies are pushed through the plain-text linkify path as if they were text. Each page should load and show its mail, retry and refresh should fetch it again, and HTML bodies should not be treated as plain text.

Right now the fragment talks to the framework through names whose meaning is unclear. The view model is built with l0_2.d(...).a(...), LiveData is observed with i(...), and the adapter is refreshed with i(). Arguments are set with q2 and read with g0(), and the activity comes from b0(). Lifecycle work sits in overrides called b1, e1, h1, l1, m1, o1, p1 and C1. It is not clear that anything calls these when a page is created, attached, resumed or destroyed. So I'm moving every one onto the names the Fragment and ViewModel APIs document: ViewModelProviders.of(...).get, observe, notifyDataSetChanged, setArguments, getArguments, getActivity, isAdded, startActivity, and onActivityCreated, onAttach, onCreate, onCreateView, onResume, onDestroy, onDestroyView, onDetach. The bodies stay as they are. Only the entry points change.

Renaming alone still leaves the screen blank. onCreateView calls detailPresenter.loadMail when mailId is set, but nothing calls loadMail, the private method that sets up EmailDetailViewModel and observes getEmailData() into showEmail. I'll call it in the same place, just before the presenter call, so the page both subscribes to its data and asks the presenter to fetch. The observer is bound to the fragment itself, not to a view lifecycle owner. showEmail already returns early when !isAdded(), which covers late emissions. It also returns when both the incoming email and this.email are null.

Retry is the other dead end. The retry branch runs when the network is connected, shows loadingBar and hides retryView, and then stops. I'll have it call detailPresenter.loadMail with this.email.emailId and this.email.folderName. I still need to check that the part of the condition before NetworkUtils.isConnected() guarantees this.email is non-null. Otherwise a retry tapped before any mail arrived would throw. onRefresh is the activity Listener callback that fires when the network returns, and it is empty today. Calling onRetryClicked there reuses the same path rather than writing a second reload. onMailChanged stays the route for page switches. The activity hands it the mail id and folder and makes the visible page its listener first, and onActivityCreated is where the page registers through setListener.

In loadBody, the plain-text branch wraps the body in a SpannableString and runs Linkify whenever the body is non-empty. For an HTML body that yields raw markup with links sprinkled in. I'll add a guard so the branch only runs when the body does not match "(?s).*<[a-zA-Z!/][^>]*>.*". That pattern matches an opening tag, a closing tag, or a comment/doctype anywhere in the text, across lines. A bare "<" followed by a space or digit, as in "a < b" or "<3", does not match and stays on the text path. Where HTML bodies end up instead, probably the web view that destroyWebView tears down, is something I need to confirm in the else branch.

newInstance now really attaches curr_mail and curr_mail_folder through setArguments, and onCreate reads them back through getArguments. Without that, mailId would stay null and onCreateView would load nothing. Attachment taps launch an intent carrying SELECTED_EMAIL and CURR_ATTACH_FILE. Those keys match what the download activity reads, so only the startActivity call changes.

Tests should pin down several things. A fragment made by newInstance should get its id and folder in onCreate. Creating the view should subscribe to the view model and trigger one presenter load. A retry while connected should call the presenter with the current mail's id and folder, and onRefresh should do the same. For loadBody, bodies like "<p>hi</p>", "<!DOCTYPE html>" and "</div>" should skip linkify. "see https://x" and "a < b" should still be linkified.